Some admin dialogs, such as the Workflows page's Select Projects dialog and a project's Select Rules dialog for a workflow, may leave div elements unclosed. That breaks the surrounding layout once they open. Their markup should be balanced, with tests that keep it that way.

AdminPagesTest's editPagesCloseTheirDialogs already checks a few pages and dialogs by counting "<div" against "</div" after unescaping "\u003C" in event answers. That check is written inline in a loop, so I can't reuse it elsewhere. I'm lifting it into a public static assertDivsClosed helper, so that workflow and maintenance tests can check their own dialogs without copying the split-and-count logic. The workflow dialogs belong here in WorkflowPagesTest, right after the workflow is attached to DEMO. The rules dialog needs that attachment to exist first.

For the Workflows page I fire the wfc.attach click with p0 set to the workflow name. For the project I fire the per-workflow rules click. Its component id is built from the name with '-' replaced by '_', probably because hyphens aren't valid in those ids. The count-based check won't catch misordered tags, but it does pin down the unclosed-div bug. Any template that fails the check still needs a look and a fix.